The letter list screen's event subscription relies on unclear single-letter types and methods (tc, tg, a) instead of the real RxJava API, so the code is hard to read and maintain. It should use the standard, readable Rx types, with the same behaviour.

LetterListActivity keeps its RxBus subscription in a field typed as tc. It builds that subscription by calling .a(tg.b()) and then .a(event -> ...) on the observable from toObserverable(ResultEvent.class). From the surrounding comments, the subscription is stored so onDestroy can cancel it, and an empty error handler keeps stream errors away from the activity. The names are opaque. The chain reads like an observeOn onto the Android main thread followed by subscribe, and the field is really a Subscription. I'm replacing them with rx.Subscription, AndroidSchedulers.mainThread(), observeOn and subscribe, and dropping the unnamed imports. The behaviour should stay the same.

The same pattern appears in SocketService, BaseActivity and LetterActivity, where the chains and fields use the same names. I'm converting those in step so the unnamed package can probably be removed entirely. A test should confirm that a posted ResultEvent still reaches the handler on the main thread, and that the subscription is unsubscribed in onDestroy.